The live player controller still formats its time labels through the old common-kit `TimeFormatter` helper. Other live-screen code is moving off the old shared kit and onto the app's own utilities and the base library. The elapsed and remaining-time labels should produce their text through the app's own duration formatter. What the user sees must not change: the remaining label shows the full duration before progress arrives, both labels read zero when the duration is unknown, and dragging the seek bar still previews times.

Right now `LivePlayerController` calls `TimeFormatter.format` from common.app.core.kit.util in several places. It is used once when the duration is set, where the left label gets `duration ?: 0`. It is used in the progress event branch, which writes zero to both labels when `d` is null or 0, and otherwise writes `progress` and `d - progress`. It is also used twice in the seek-bar preview, which turns `progress / 100` of `d` into elapsed and remaining milliseconds. This dependency on the old kit is the only reason the file still imports it. Nearby fragments are being moved off similar old-package imports too.

I'm switching to the top-level `formatDuration` function in app.util and leaving every computation unchanged. I could wrap the old formatter or keep it alongside, but that only keeps the dependency alive. A plain function call keeps each call site one line long. I still need to check that `formatDuration` takes an Int in milliseconds and gives the same string shape as `TimeFormatter.format`, since the comments assume milliseconds, for example 36000 ms elapsed out of 90000. I'm inferring the output shape matches, so it needs a look. I also need to check how it handles 0 and durations over an hour.

A test should pin down a few things. Formatting 0 gives the zero label. A value like 36000 or 54000 renders the same as before. When the duration is null, both labels still read zero, and the seek preview at 40% of 90000 shows the expected elapsed and remaining text.